View lookups across the app go through a nonstandard nested class, `R.ViewIds`, when fetching views by id. The spy mission view holder in the missions adapter still does this. Every lookup should use the standard generated `R.id` class so the code matches normal Android conventions. It should also keep compiling once the old id class no longer exists.

The `SpyViewHolder` constructor in `MissionsAdapter` currently resolves its nine views through `R.ViewIds`. Those are the holding image, selected-spies label, timer, infiltrate/retreat/last-report buttons, spies title, send button and show-on-map button. The same migration to `R.id` is happening in other files, for example the tournament ranking fragment, the ticket answer view and the scrap fragment. In the scrap fragment a direct `R.ViewIds` import is being dropped too. So `ViewIds` is probably going away and this holder would stop compiling. The fix is a pure rename of the id class. The field names, casts and id names such as `spy_infiltrate` and `show_on_map` all stay as they are. I am not adding helper lookups or switching to view binding, because that would widen the change beyond keeping the existing behavior.

The main risk is that an id name under `R.id` differs from the old one, or a layout does not actually declare it. That would give a compile error or a null view, so I still need to check that the item layout this holder inflates declares each of the nine ids. Any other holders in this adapter, and any remaining `ViewIds` references elsewhere, also need checking. A test should bind a spy mission item and assert that every field is non-null and that the buttons respond as before.